The tree-walking passes (PassBase, Pass4, Pass5, Pass6 and probably others) compare and match node types against bare integers such as 31, 33, 34, 35, 36 and 3, and they test ranges like 4 through 47. Readers have to look up each number to know which token it means. Worse, if the token vocabulary is ever renumbered, for example by adding a token, these literals will quietly point at the wrong node types and the passes will misparse without any compile error. I want every one of these checks to say which token it means by name, with behaviour unchanged for today's numbering.

Right now the switch in PassBase that picks between string_literal and id dispatches on case 34 and case 35. id matches 35, string_literal matches 34, the two nbit rules match 36, the opcode-partition rule matches 25, the instruction-format rule matches 30 and the instruction-definition rule matches 31. The optional PIPE branches fall through on case 3, which a comment says is NULL_TREE_LOOKAHEAD. In Pass4, Pass5 and Pass6 the deepcopy loops test whether a type lies from 4 to 47, and Pass6's comment explains that this covers LABEL to INCLUDE. So every number already has a symbolic name in the token-types interfaces the parsers implement. The code just doesn't use those names.

The fix is to swap each literal for its token constant: STRING_LITERAL, ID, NBIT, TOP_OPCODEPARTITION, TOK_INSTRUCTIONFORMAT, TOK_IDEF, NULL_TREE_LOOKAHEAD, WORD, and LABEL and INCLUDE for the range bounds. I could instead regenerate from the grammar, or introduce local constants in each pass. Both are heavier or duplicate what the token-types interfaces already provide. Referencing the existing names keeps one source of truth. Because the values are compile-time constants, the case labels stay legal in switch statements and the generated bytecode is identical.

The risky part is getting each mapping exactly right. A wrong name compiles fine and only shows up as a misparse. I have to check every name against the token-types file rather than trusting my memory. In particular I need to confirm that LABEL really is 4, INCLUDE really is 47, and nothing sits above INCLUDE that the range was meant to include. I also need to check that the constant is visible in each class. PassBase, Pass4, Pass5 and Pass6 probably each implement their own token-types interface, and those interfaces might not share numbering, so I should check that the numbers agree across them. The existing comments mention "type 3" and "(31)". I'll leave them alone where they still read correctly, since the numbers remain true.

This touches more than PassBase. Every generated pass with the same literals needs the same treatment: Pass4's instruction-definition test and range checks, Pass5's WORD and NBIT branches and match calls, and Pass6's WORD case and deepcopy loops. Other passes not yet reviewed probably have the same pattern, so I'll search for getType() comparisons and match calls with numeric arguments across the tree-parser sources. If the grammar files regenerate these classes, I also need a look at whether the generator setup will reproduce the literals. If it will, this cleanup would be lost on the next regeneration.

For tests, the behaviour should be byte-for-byte the same, so the existing assembler test suite running green is the main check. One useful extra test asserts the constants' values, such as LABEL 4, INCLUDE 47, ID 35 and TOK_IDEF 31. That turns any future renumbering into a visible, deliberate test update instead of a silent change. An end-to-end assembly of a source file exercising .instructiondefinition, word declarations, string literals and the optional PIPE part would confirm that each renamed branch is still taken.